While one playlist is playing and a different list is open (for example a user playlist under My Music), pressing Next from the notification should keep playback in the playing playlist. It should not be thrown off by the open screen. Every screen that reacts to the next track must leave the player alone when that track isn't in its own list.

In LiveStationsFragment, when a NextContentPlayedEvent arrives with its flag set, the code highlights the content id in the adapter. It then always posts a ShowResponse with the adapter's tracks and the selected index cast to int. If the station isn't in this list, getSelectedIndex is probably negative. A ShowResponse with a negative index and the wrong track list can then reach whatever listens on the bus, probably the player, and pull playback away from the playlist that is actually playing. The other list screens do the same: TrackContentFragment, ProductPageListContentFragment, and FavoritesProductPageFragment, which would also index getTracks with that value.

My fix keeps the highlight call and posts only when getSelectedIndex is at least 0. That is simpler than filtering on the listener side, because only the fragment knows whether the track belongs to its list. In FavoritesProductPageFragment I return early, before the header lookup. A test should play Electronic Dawn, open the "Morning mix" user playlist, pause the activity, tap Next in the notification, and assert that the current track is "Last Train Home".